The wallpaper engine that plays a decoded movie is hard to read and review because its callback parameters have meaningless names. The surface holder in onCreate is called surfaceHolder2, the format, width and height in onSurfaceChanged are i, i2 and i3, and the visibility flag is z. This makes the cover-scaling and centring maths hard to check against their comments. I want these parameters to carry names that say what the framework passes in. Scaling, offsets, visibility handling and frame posting must behave exactly as they do now.

Today the engine stores the holder from onCreate in this.surfaceHolder. In onSurfaceChanged it returns early when movie is null. Otherwise it computes a cover scale as the larger of the width ratio and the height ratio, and derives offsetX and offsetY in movie units by dividing the centring gap by that scale. onVisibilityChanged records the flag and either posts frameRunnable to handler or removes its callbacks. The logic is correct as far as its comments go, but the parameter names get in the way. When the comments talk about width and height, the code says i2 and i3, so a reader has to map positional arguments against the SurfaceHolder.Callback signature to confirm that i is the format and isn't used in the maths.

I am renaming the parameters to holder, format, width, height and visible, which match the framework's meaning. I am not renaming the fields or restructuring the methods, because the aim is readability without any change in behaviour.

The one thing to watch is shadowing. The parameter visible in onVisibilityChanged has the same name as the field it writes to, and holder sits next to the surfaceHolder field. Every field write already goes through "this.", so this.visible = visible still assigns the field, and the following if tests the parameter, which holds the same value. The odd "2" suffix on the onCreate parameter probably existed to avoid a clash with the field surfaceHolder. Naming it holder removes the clash entirely. In onSurfaceChanged I have to replace every i2 with width and every i3 with height, including inside the offset expressions, so that no positional name is left behind.

Tests should pin down that nothing numeric moved. For a 200x100 movie on a 1080x1920 surface, the scale should be 19.2 and offsetX should be -71.875, which matches the example in the comments. The null-movie early return should leave scale untouched. Visibility true should post frameRunnable, and false should remove its callbacks. Related files probably receive similar renames, and they still need a look for the same shadowing concern.